AppContainer, which builds the app's shared objects, still calls Kotlin standard-library helpers through short opaque names. These include t_2.m for the empty migrations list and h3.m_2.f0 for turning the source array into a list. Readers cannot tell what these do without tracing them, and an unused R0.p import adds noise. The wanted outcome is that the same wiring reads in plain kotlin.collections terms, with no change in behaviour.

AppContainer sets noMigrations from t_2.m and builds sourceList by passing the two-element SourceResolver array to h3.m_2.f0 before wrapping it in SourceResolver(0, …). Other files that use the same helpers are moving to their readable standard-library forms. There, h3.t_2.m becomes EmptyList.INSTANCE and CollectionsKt/MapsKt calls take the place of the h3.* helpers. From that mapping and the array argument, f0 is probably ArraysKt.asList, so the container should follow the same convention. I replace t_2.m with EmptyList.INSTANCE, typed as EmptyList, and h3.m_2.f0 with ArraysKt.asList. I also drop the R0.p and h3.t_2 imports.

One edge case is that asList returns a fixed-size view backed by sourceArray, not a copy. I want to check that f0 had the same semantics and that SourceResolver never mutates that list. Changing the declared type of noMigrations is harmless only if whatever consumes it accepts a List. The order of construction, with appContext assigned first, stays as it is. A test should confirm the container still builds and that sources resolves through the assets resolver first, then the audio store.